NotificationService's suspend endpoints (postLifecycle, postTrigger, postTempo) declare their continuation and result with opaque aliases, e_2 and t_2. That makes it hard to see they are ordinary Kotlin suspend calls returning a wrapped Unit. They should read as standard Kotlin coroutine signatures, like the neighbouring classes being tidied.

Today each endpoint takes a notification body plus a trailing e_2<? super q0_2<t_2>> parameter and returns Object. That is the Java shape of a Kotlin suspend function. e_2, imported from app.coroutine.context, is the continuation, and t_2, from app.result2, is the unit result. Other files use the same pattern with i40.e_2, e40.t_2.a and k40.h_2, and they are moving to kotlin.coroutines.Continuation, kotlin.Unit and SuspendLambda. This interface should use the same names so callers and implementations line up.

I only swap the two imports and the generic arguments. The annotations o_2 and a_2, the paths "/" and "/tempo/", and the q0_2 wrapper stay as they are. It is unclear what those are, and renaming them is a separate step. Adding a Kotlin suspend modifier would not work in a Java interface.

Anything still passing e_2 or expecting t_2 into these methods probably needs checking. A compile of the callers, plus one test that each endpoint still hits its path and resolves to a Unit-bodied q0_2, should be enough.